The `execute` overrides of the process command items name their string parameters inconsistently. CopyItem uses `argDelimiter` and `argIndexDelimiters`, and other items use `varNames`/`tableName`/`varValues` or `strings`/`message`/`replacements`. None of these match what the values are: the arguments, all arguments joined, and variables. Readers are misled. All items should use one accurate naming, with no change in behaviour.

In CopyItem, `execute` takes `args`, `argDelimiter` and `argIndexDelimiters` and forwards them unchanged to `substitute` for both `srcPattern` and `dstPath`. The names suggest delimiter strings, but the values are just passed through as the third and fourth substitution inputs. Sibling items use other names again: CopyDocumentItem has `varNames`/`tableName`/`varValues` and ZipItem has `strings`/`message`/`replacements`. That makes the shared contract hard to follow.

I am renaming the parameters to `args`, `allArgs` and `vars` in CopyItem and in the same pass in MkdirItem, DeleteItem, ConvertImageItem, JarItem, ZipItem and CopyDocumentItem, including the forwarded calls such as `zipFiles`, `substituteParameters`, `extractObjects` and `copyResources`. Positions and types stay the same, so callers and overrides compile unchanged and behaviour is identical. I still need to check that the base `ProcessCommandItem` declaration and `substitute` use matching names. Existing tests should keep passing; a quick check that CopyItem still substitutes arguments into both paths would pin this down.